The learn list in the fasting tracker can show a stale or doubled state when the "learning cell gone" preference flips, for example after the subscription cell is dismissed. Only the list built from the newest preference value should reach the screen, so the subscription cell doesn't briefly reappear.

Right now `learnItems` observes the `learningCellGone` preference and uses `flatMapMerge` to turn each value into an inner flow that builds the items from the `learn_titles` resources. With merge, the inner flow for an older value keeps running alongside the one for a newer value, and both can emit. Each inner flow also writes the shared `showSubscriptionCell` field. So an older emission can land after a newer one and undo it on the screen. Only the latest preference value should matter, which is exactly what `flatMapLatest` gives: it cancels the previous inner flow when a new value arrives.

`flatMapConcat` would also keep the order, but it would still let the old inner flow finish and emit stale items first, so it doesn't fit. The only code change is the swap of operator and its import. `flatMapLatest` is probably still marked experimental, like `flatMapMerge`, so any existing opt-in most likely covers it, but that needs a check. A test should toggle the preference quickly and assert that the last emitted list matches the final value.